Tests can start the main screen but have no way to close it afterwards. Because of that, nothing checks what happens when the screen goes away while a lesson is playing. In particular, nothing confirms that the once-a-second playback update stops along with the screen. We want tests able to destroy the main activity they started, so this teardown path gets covered.

Right now startMain in the test base builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away. A subclass therefore has the activity instance but cannot drive its lifecycle any further: no pause, no stop, no destroy. That is why the play test cannot close the screen mid-playback and check that the periodic update goes away with it.

I'll store the controller in a protected mainController field next to app and then take the activity from it. startMain stays the same otherwise. It still waits for auService and three adapter rows, then idles the main looper. I could add a separate destroyMain helper, but exposing the controller is simpler and lets tests call any lifecycle step. In the download/play test, after playback is confirmed, I'll call mainController.destroy() and idle the looper for a couple of seconds. The test should pin down that ticks pending after destroy don't touch the torn-down screen and throw. Making that pass probably also needs a change in the activity's destroy handling, which still needs a look.